The found-result binding reads FindResultViewModel's errorEvent, useCase and loadingEvent as public fields. The view model no longer exposes them as fields, so the binding doesn't compile. The binding should reach these members through the view model's accessors, with no change in behaviour.

In the submit handler, the binding posts the search field to vmSubmit.errorEvent and casts vmSubmit.useCase to ProfileRepository. In the birthday end-icon case it posts null to vmShowCircularItem.loadingEvent. These are direct field reads, and the view model now keeps those members behind getters. Other bindings and listeners, such as the order-result dialog and SearchQueryListener, are moving to getUseCase(), getQuery() and similar in the same way. So I switch to getErrorEvent(), getUseCase() and getLoadingEvent() here too, rather than exposing fields with @JvmField. That keeps the view model's Kotlin properties encapsulated.

Nothing else in this file changes. The null check on the view model stays. The error is reported only when searchField is non-null. The ClassCastException when useCase isn't a ProfileRepository stays as documented. I still need to check that getErrorEvent(), getUseCase() and getLoadingEvent() all exist on FindResultViewModel with compatible types. A test should confirm that submitting with a search field triggers the error event, and that the birthday icon click emits null on the loading event.